ZoneAssigmentViewModel, like its sibling view models in the furniture and validation screens, still exposes its state as plain MutableLiveData. It also registers subscriptions on its disposables container through an opaque one-letter method. Its public state fields should use the same observable-state holder as the rest of the code base, and registration should go through the container's readable add method. This keeps screens and shared helpers consistent and the code easier to read.

Right now the constructor builds zoneListLiveData, furnitureLiveData and hasSelectionLiveData as bare MutableLiveData with no initial value. furnitureLiveData and zoneListLiveData are raw, and hasSelectionLiveData is typed Boolean. zoneStateLiveData is a MediatorHelperLiveData(0), and I leave it as it is. Sibling view models are moving to F_2 from androidx.lifecycle in the same pass: WithFurnitureViewModel, CatalogFurnitureViewModel, FurnitureDetailViewModel, the approval block models and others. So this class should match them. I change the declared field types, not only the constructor calls, because these fields are public and fragments probably read them by their declared type. Swapping only the instantiation would leave the public surface inconsistent. I keep the same shapes: raw where it was raw, Boolean where it was typed, and still no initial values.

The subscription method calls disposables.a(observer) after the try/catch. It becomes disposables.add(observer) in the same place. The ordering stays the same: if subscribe throws, it gets wrapped by ExceptionUtils.wrapFailure and nothing is added to disposables. I need to check whether the MutableLiveData import is still used anywhere in the file. A test should confirm that the three fields are of the new type, that the observer is registered on disposables after a normal subscribe and released when the view model is cleared, and that a failing subscribe adds nothing.